On the village/industry screen, the "nothing here" image does not appear as it should when a village has no collection items. The list has a village header, and the empty image should show under that header whenever there are no rows, then go away once data arrives. The industry tags in the header also look cramped and uneven. Their side margins are raw pixels rather than density-scaled, so spacing varies across screens. Tags should have a consistent density-scaled gap on their right side only.

Today the empty image is built in the setup code and passed to listView.setEmptyView. A ListView counts its header as an item, so with the village header added the adapter is never empty as far as the empty-view logic is concerned. The image then either never shows, or it would replace the whole list, header included, which is not what we want. The header must always stay visible, and the "no content" picture should sit below it.

So instead of an empty view, I keep a reference to the image in a field, emptyImg, and manage it as a non-selectable footer. After the result callback updates newList and notifies the adapter, I remove the footer and add it again only if newList is empty. Removing first keeps repeated loads from stacking duplicate footers. removeFooterView on a view that isn't attached should simply return false. Adding a footer after setAdapter is probably fine on newer Android but worth checking on older versions, because the existing comment warns that the header has to go in before setAdapter. A test should cover an empty result (header plus image), a non-empty result (no image), and an empty → filled → empty sequence with never more than one footer at any step.

For the tags, lp.setMargins(5, 0, 5, 0) uses raw pixels, while the widths are computed in dp. I change this to a right-only margin of DensityUtil.dip2px(3), which removes the leading gap and scales with density. The width calculation may need a look so that it stays consistent with this gap.